The service list presenter casts its attached view to QServiceListFragment in several places, even though the presenter is already typed to that fragment. These redundant casts clutter the code and imply that other view types could show up. They should go, with behaviour unchanged.

QServiceListFragmentPresenter extends QBasePresenter with QServiceListFragment as its view type, and onAttachView and onFirstAttachView already receive a QServiceListFragment. Still, both callbacks cast their parameter to QServiceListFragment before passing it to handleAttach and handleFirstAttach. The fragment getter also casts view to a nullable QServiceListFragment, and its comment warns that the cast throws if a different view type is attached. If the base class types view by the generic parameter, which is probably the case but needs a check in QBasePresenter, then every one of these casts is a no-op and the warning describes a situation the type system already rules out.

I will drop the casts and return view directly from the getter, keeping the nullable type so it still yields null when no view is attached. I will cut the comment down to that one true statement. Nothing should change at runtime. The test that matters is that the code compiles without casts, because that proves view already carries the fragment type. Existing attach-flow behaviour should stay as it is.